The send-message controller does not compile. It builds its Handler from a class called `SendMessageController$1` and types its listener field and setter as `SendMessageController$SendMessageCallBack`. Neither name resolves to a type declared in the file. Callers such as the message thread fragment already expect the listener type at `SendMessageController.SendMessageCallBack`.

The controller should build and keep working as before. Send results (a message sent, a message failed, all messages sent) should reach the single registered listener on the looper of the thread that created the controller.

Right now the private constructor builds `handler` from `Looper.myLooper()` using `SendMessageController$1`. The `callBack` field and `setSendMessagCallBack` use the type `SendMessageController$SendMessageCallBack`. The posting code already fixes the protocol the handler must honour. What 1 carries is a Bundle with the queued message under "KEY_PENDINGMSG" and the sender's message under "KEY_PRIVATE_MSG". `notifyAllSent` sends an empty message with what 3. The class comments point to failures going out as what 2. The dollar-sign names are unclear, and since nothing in the file declares them, the compiler cannot resolve them.

I plan to declare both types inside the controller. The first is a public nested interface `SendMessageCallBack` with `onAllSent`, `onMessageFailed(PrivateMsgInfo)` and `onMessageSent(PrivateMsgInfo, PrivateMsgInfo)`, where the first argument is the queued message and the second is the sender's. Nesting it gives exactly the `SendMessageController.SendMessageCallBack` name the fragment already uses, so that caller needs no change. The second is a private static nested Handler that takes the controller and the looper in its constructor, which matches the existing constructor call shape. I use a static class with an explicit controller field rather than an anonymous inner class. It keeps the constructor line readable and makes the back-reference plain.

In `handleMessage` I switch on `msg.what`. On 1 it reads both keys from the Bundle. On 2 it casts `msg.obj` to `PrivateMsgInfo`. On 3 it calls `onAllSent`. Any other code returns without doing anything. I check `callBack` for null at delivery time, not at posting time. That way a listener set after a post still gets the event, and a null listener simply drops it. Once the type has a name, the comment about Bundle keys should refer to the new handler.

Nearby files reference other dollar-named helpers too. They are being moved to nested names in the same pass, and the rest probably need a look as well. A test should check three things. A what-1 message delivers both PrivateMsgInfo objects to `onMessageSent` in the right order. A what-2 message passes `obj` to `onMessageFailed`, and `notifyAllSent` leads to `onAllSent`. Unknown codes, and any code with a null listener, neither throw nor call anything.